Across the app, toast calls pass a bare 0 or 1 as the duration argument instead of the named Toast duration constants. CreateFolderActivity does this on its network-error, rename success/failure and create success/failure paths, and file, login, mail-setup and upload screens do the same. The magic numbers hide whether a message is meant to be short or long, draw lint warnings, and read inconsistently beside nearby calls that already use Toast.LENGTH_LONG. Every toast should state its duration explicitly through the standard constants, while showing exactly as it does now.

In CreateFolderActivity the toasts for a missing network, for a successful or failed folder edit (change_success_data, change_error) and for a successful or failed creation (folder_create_sccess, folder_create_error) all hand Toast.makeText a literal 0. Right beside them, the file_folder_failed_error toast already passes Toast.LENGTH_LONG, so the file mixes the two styles. A comment in LoginActivity says outright that 0 is the LENGTH_SHORT value, and that is the whole problem: the reader has to know the constant's value to tell what the code intends.

The fix is to swap each literal for its named equivalent: 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG. That keeps every toast's duration exactly as it is today. I don't want a helper or wrapper here. The calls are simple and already sit next to the constant form, so a direct replacement gives the smallest, easiest-to-review edit. The same sweep covers FileActivity, LoginActivity, MailAllocation (where email_allocation_success uses 1, so it gets LENGTH_LONG) and UploadFile. Other files with the same pattern probably need the same treatment, and I should search the project for other makeText calls whose last argument is a bare 0 or 1.

One point needs care. UploadFile calls com.synetix.joywok.Toast.makeText in at least one place, so the duration parameter there belongs to a project class and not the framework's. Before I rely on the shorthand Toast.LENGTH_SHORT in that file, I need to check which Toast it resolves to and that the constant exists with the same meaning. Otherwise the code may not compile, or the duration could change.

Behaviour shouldn't change. A test, or a lint check for WrongConstant or ShowToast, should confirm that no makeText call passes a raw integer duration, and that short and long toasts still map as before.